Several lambda classes in the UI code import their two-, three- and four-argument function interfaces from project-local packages, for example app.function.Function2 and me.Function3, instead of the standard Kotlin ones. That mismatch keeps these classes from lining up with the Kotlin function types the rest of the code expects. They should reference the standard kotlin.jvm.functions interfaces so types and overrides agree across the codebase.

SelectPageAction extends SuspendLambda and implements me.AnyFunction2. It imports Function2 from app.function, and the comment on its invoke(Object, Object) override names that package too. Other lambda classes, such as StateLambda, RenderTask, ZoomOffsetAction and CoachListContent, do the same with app.function.Function2, me.Function3 and me.Function4. The fix is to point each of these imports and override comments at kotlin.jvm.functions. I will not touch invoke's body; it keeps building a fresh copy bound to the continuation and returning Unit.

I am leaving the Function0 and Function1 imports from app.function alone in this pass. The me.AnyFunctionN interfaces probably need a look to confirm they line up with kotlin.jvm.functions, or the change will not compile. Whatever currently defines the local FunctionN types should be checked for remaining users before anyone removes it. A compile of every affected class is the main test. It should also check that each one can still be called through a kotlin.jvm.functions reference with the same arity.